The Compose content classes validate their receiver through the opaque helper m7.i_2.e and return z6.m_2.a. That hides what the code does. Receiver null checks and the unit return should use the standard Kotlin runtime names so readers can follow them, with behaviour left unchanged.

Right now ScoreChipsContent.g calls m7.i_2.e(k0_2Var, "$this$FlowRow") and finishes with return z6.m_2.a. Its siblings follow the same pattern, and LabelItemContent also uses m7.i_2.a for an equality test. From how they are used, the helpers are probably the null-parameter check, the unit singleton and the equals helper. The names say none of that, so anyone reading these composable lambdas has to guess. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$FlowRow" message, and return Unit.INSTANCE. Keeping the message string exactly as it is keeps any null-receiver failure text identical. The skip branch on (iIntValue & 0x11) == 16 with composerR.D() stays as it is.

I'm doing this in every content class together: SaveQueryParams, the sheet, list, card and item contents, plus the areEqual call in LabelItemContent. That way no file mixes the old names with the new ones. Before I treat the swap as equivalent, I still need to confirm that the old helpers really do behave like the standard ones. A test should check that a null receiver still throws and that the return value is Unit.INSTANCE.